Three UDF classes in the generic UDF package — bd, be and bo — cannot be reached through the central list of UDF classes that the Call class keeps. Other components that depend on that list therefore never see them. They need to be available in the same way as the existing entries such as bp, u and v.

The Call class keeps a static array of UDF and UDTF classes. It holds entries such as Condition, Contains, Db2CharUdf, bp, u, v, TruncGenericUDF and TdIntToTime. Call has a private constructor, so it works only as a holder for that list. Anything missing from the array is probably never picked up by whatever uses it, so bd, be and bo go unused even though they exist in the generic UDF package. Their names are unclear, like bp, u and v already in the list, but that list treats short names like these as ordinary entries, so I handle them the same way.

The smallest fix is to import the three classes and append them to the end of the array. That leaves the order of the existing entries as it is, in case something relies on position. I still need to check that bd, be and bo are really UDF or UDTF types that match how the other entries are consumed. A test should confirm that the array now holds all three classes and that every earlier entry is still present.